The map code refers to MapLibre's types and methods by opaque single-letter names. The map is typed as org.maplibre.android.maps.f, the style as org.maplibre.android.maps.l, and camera moves go through calls like map.c() and map.d.f(...). Anyone reading or maintaining the station and route map stylers, or the tests that inspect the map style, cannot tell what these refer to. The wanted outcome is that this code uses MapLibre's readable public names for the map, the style and the camera-move path, with the same behaviour as today.

StationMapStyler holds a reference to the map as org.maplibre.android.maps.f and receives the loaded style in onStyleLoaded as org.maplibre.android.maps.l. When settings.released is false, it builds a CameraPosition around the chosen center and zoom and turns it into a CameraUpdate. It then calls map.c() and map.d.f(map, cameraUpdate), and after that publishes the style into mapState. Nobody can review that sequence without guessing that c is a thread check and d.f is the transform's moveCamera. The fix I want is to name things what they are: MapLibreMap, Style, checkThread() and transform.moveCamera. It is a pure rename, with no change to order or logic, so that the style is still published only after the camera update is issued.

I am not adding a wrapper helper to hide the two-step camera move. That would change the shape of the code the other styler shares. RouteLayers does the identical checkThread plus moveCamera sequence, so I rename there too and keep the two in parallel. The types have to line up everywhere they flow: the StationMapStyler constructor parameter, the mapView field, and the call site in StationMap that gets the map from holder.view.getMap() and passes it in. RouteMap needs the same treatment, along with its ComposerConstants.Empty check. The tests that import Style and the StateHelpers.mutableStateOf helper need renaming as well. Anything else referencing the old letters probably needs a look too.

There are no new edge cases, since the released branch and the camera math are untouched. For testing, the existing station-search and route-plan tests should still pass unchanged in intent. They fetch getMap().getStyle(), read the "privolix-points" and "privolix-route" sources, and check the GeoJSON contents and the number of stations shown. Their passing confirms the renamed calls still move the camera and publish the style.